Whether location may come from the network is currently only a static flag that tests set directly. The application descriptor cannot turn it off. Operators need a "Network-Location" property that, when set to "false", disables network positioning. Tests should exercise that path instead of poking the field.

Today Globals.networkLocationAllowed is a plain static. The NoFixTest toggles it by hand to check two outcomes. With it false, choosing Strings.get(235) without a fix shows Strings.get(105). With it true, the search goes on to Strings.get(76). Nothing in the host configuration feeds that flag, so a deployment cannot disable network location. I want Globals.load to derive it from the host property "Network-Location". Only the exact string "false" disables it, and a missing or any other value keeps it allowed. That keeps the current default for existing descriptors.

The test should then drive the behaviour the way a deployment would. It sets the property through PoiTest.property, calls Globals.load(p.host()) again, and checks the same overlay texts. Afterwards it clears the property with null and reloads so the flag returns to true. This pins down both the "false" case and the absent-property default. Reloading also re-reads the other properties and the settings record, which probably needs a look so the test's state is not disturbed.